The cell binder base classes now take type parameters for the view holder, cell type, item and presenter, and the abstract bind method is `bind`. The profile list separator binder and its view holder still use the old untyped forms and no longer line up. They need to declare their types so the profile list builds and separators render as before.

Today ProfileSeparatorBinder extends CellBinder with just ProfileCellType.LIST_SEPARATOR, returns a raw CellViewHolder from createViewHolder, and its inner ProfileSeparatorViewHolder extends raw CellViewHolder. Its bind takes Any for the item and presenter and casts the item to ProfileCellModel.ListSeparatorModel. The base classes now want explicit type arguments, so these raw references have to go. The other profile binders (header, savings info, user journey) and the retailers separator are moving the same way.

I could give the separator concrete types, as the offers-search binders do with their item and DetailsContainer. But this bind already takes Any and casts inside. So I'll use CellViewHolder<Any, Any> and CellBinder<CellViewHolder<Any, Any>, ProfileCellType, Any, Any>, which matches the other profile binders and keeps the runtime behaviour the same: a wrong item type still throws on the cast. The adapter that mixes these binders probably needs a look too. A test should check that the holder returned by createViewHolder binds a ListSeparatorModel without error.